The helper that reads an image from a stream with a size cap is moving to be an extension on InputStream, so callers can chain it directly on a stream. Preparing suggestion screenshots must keep compiling and behave exactly as before.

Right now prepararCapturaSugerencia opens the URI through contentResolver.openInputStream and passes the open stream to leerImagenAcotada via a plain function reference inside use. After that it tries PNG at the maximum side, then JPEG at decreasing quality and side (LADO_CAPTURA_SUGERENCIA, 1400, 1000) until the output fits. I am turning leerImagenAcotada into an InputStream extension elsewhere, so the bare reference ::leerImagenAcotada will no longer resolve here.

I could rewrite the call as a lambda that calls the extension on the stream. The qualified reference InputStream::leerImagenAcotada is simpler, though. It has the same (InputStream) -> result shape that use expects, so the stream is still closed by use and the null path from openInputStream still falls through the same ?. chain. That needs the java.io.InputStream import. Any other callers of leerImagenAcotada probably need the same update, so I still need to check them. A test should confirm that a valid image URI still gives non-empty bytes under the size limit, and that a URI whose stream can't be opened still follows the null branch unchanged.